The initial-load header height of 180 is hardcoded separately in every list screen that opens its XListView header by hand. Because the value is duplicated, changing or tuning it means editing each screen. We want a single shared value so every screen stays consistent.

In MineActiveAct, and in about a dozen other activities and fragments, the first load grabs the XListViewHeader and calls setVisiableHeight(180). It then hides the arrow, shows the progress bar and sets the hint to "正在加载", so the list looks like a pull-to-refresh already in progress. The 180 is a literal copied into every screen. The sequence is identical everywhere, but the number is the only piece that carries a tuning decision, and it can drift.

I'll put the number in AppConfig as XLISTVIEW_HEADER_HEIGHT and have each screen call setVisiableHeight with it. Files that lack the AppConfig import need it added. A shared helper for the whole header sequence would be a larger refactor, so I'm keeping this step to the constant. The constant must stay 180 so behaviour doesn't change. The nearby comments that mention "180" should probably be reworded. A check should confirm the header still opens to the same height on first load.